When a UI component reports an error through the application log, listeners are not reliably told which component the error came from. Listeners need that source component so they can show or place the error next to the right part of the interface.

DefaultApplicationLog already passes errors to its listeners. The existing test shows that logError hands the exception's message, "failed", to a listener. Listeners take three arguments: a source, a message and an error. For logComponentError, the component given by the caller probably never reaches that source argument. It likely gets dropped or replaced on the way to the listeners, and I still need to confirm which. The fix belongs in the path that logComponentError takes. The component has to be forwarded as the source, and plain logError calls should keep their current behaviour.

The test I want registers one listener that records only the source. It logs a component error with an AWT Label and an exception, then asserts that the listener saw exactly that one component. Comparing the whole list against a singleton list covers two things at once: the listener is called exactly once, and it is called with the same component instance. A Label is a cheap Component to use here, and the test needs no displayed window.